The utility classes C1 and C2 in com.uc4.util carry names that say nothing about what they do. One applies RC4 to LOGIN object passwords, and the other pads and encodes the login request password. Callers such as LoginDefinition are hard to read because of this. The classes should get descriptive names, and behavior must stay exactly as it is.

Today LoginDefinition builds the concatenated passwords and pads them with C2.fillString to 63 characters using spaces. It then encrypts the result with an RC4 instance from C1.getRC4Instance, keyed from C2.set8ByteString of the user idnr plus the session id. CreateSession uses C2.fillString and C2.encode for the login password. The Javadoc of each class already states its role, so the names should match it. C1 becomes RC4 and C2 becomes PasswordEncoder. This is a pure rename. The method names getRC4Instance, set8ByteString, fillString and encode stay as they are, so callers change only their imports and class qualifiers.

I prefer renaming to adding wrapper classes or aliases. Keeping C1 and C2 around would leave two names for the same thing. Every reference to C1 or C2 elsewhere in the project still needs a search and update, tests included. A test should pin the current outputs: the encrypted LOGIN password string and the encoded CreateSession secret for fixed inputs. That shows the rename changed no bytes.